In the evaluation editing back office, a group whose description contains quotes, apostrophes, ampersands or angle brackets breaks the group listing. The teachers, criterions, profiles, files and formulas action links stop working or open with a mangled title, and the group link in the other listing renders the description as markup, not text. Separately, reordering a group formula fails with an error when nothing sits at the destination position. Descriptions should show and pass through exactly as typed, and reordering into an empty position should simply move the formula.

In the group listing, each action link is built by concatenating `group.getDescription()` directly into an onclick handler. The attribute value is delimited by single quotes, and inside it the description sits in a double-quoted JavaScript string argument to `openGroupTeachers`, `openGroupCriterions` and the others. An apostrophe in the description ends the attribute early. A double quote ends the JS string. Any `&` or `<` gets read as markup. The other listing appends the description as link text after `groupMessage`, so markup characters there are rendered by the browser instead of shown.

For the onclick case there are two layers to handle, and the order matters. The browser entity-decodes the attribute value first and then parses the result as JavaScript. So I escape for JavaScript first with Spring's `JavaScriptUtils.javaScriptEscape`, which backslash-escapes both quote kinds and backslashes. I then wrap that in `HtmlUtils.htmlEscape`, which the file already uses, so the result survives being embedded in the attribute. Reversing the order would leave the JS parser seeing raw entities or unescaped quotes. I compute the escaped value once into a local and reuse it for all five links, instead of repeating the call. The `openJsCodeDialog` link only takes the numeric id and needs nothing. For the link-text case, HTML escaping alone is right, because no script context is involved. A null description would probably pass through the Spring helpers as null and print "null", which is no worse than now, though I should check how those helpers handle null.

In the reorder code, `groupFormulaToOrder` gets `newOrder` and is updated, then the formula found at the destination gets `currentOrder`. When no formula holds the destination order, for example after a deletion leaves a gap, `groupFormulaInDestinationOrder` is null and the second update throws. I guard the swap so that when the lookup comes back empty, only the moving formula is updated and the transaction commit logic after it still runs as before. I am not renumbering to close gaps. That would be a larger behavioural change to ordering than this needs.

Tests should use a description holding a single quote, a double quote, a backslash, `&` and `<script>`. They should check that the onclick handlers pass the text back unchanged to the JS functions, and that the other listing shows it literally. Another test should move a formula to an order that no other formula occupies and assert that it succeeds and ends up with the new order. A normal swap should still exchange both orders.